When the app logs a user out, the reason is not kept anywhere the user can look it up later. The logout notification channel's description in the system notification settings should show the reason for the most recent logout. Code that holds only the engine's AppContext, not a Koin component, also needs a way to reach the app's NotificationHelper so it can do this.

Today NotificationHelper is a KoinComponent that builds the notifications and clears chat notifications through ChatNotificationManager. Nothing in it updates a channel after the channel exists. I'm adding setDescription(description). Channels only exist from Android O on, so before O it returns at once. It takes NotificationManager from the Koin-provided Context and looks up "logout_channel". If the channel is missing, it does nothing and does not create a bare one, because creating the channel is someone else's job. Android only lets the description change through another createNotificationChannel call with the same id, and that call leaves user-set importance alone.

Logout code in the engine works with AppContext and is not a KoinComponent. So I'm adding an extension, AppContext.notificationHelper(), that fetches the helper from GlobalContext. The callers still need to pass the logout reason; I need to check where logout happens. A test should pin three things: on O and later, with the channel present, the description changes; with the channel missing, nothing is created; before O, the call does nothing.